ServiceProvider2 declares its lazily resolved dependencies (store, seed and attribute sink) with types that do not match what the constructor receives, which is dagger's Lazy. The field and local types should agree with the injected Lazy values so the class type-checks cleanly and reads consistently with the other injected classes.

The constructor takes store_, seed_ and sink_ as dagger Lazy, but storeProvider and seedProvider are typed LazyProvider, attributeSinkProvider is private LazyProvider, and click reads the sink into a local typed InjectProvider. So the stored fields and the local use two other provider types for what is injected as Lazy. That mismatch is the problem. The types should follow what is actually injected rather than force a wrapper type into fields that only hold and later fetch the value. The cleanest fix is to type all three fields, and the local in click, as Lazy. The file already imports dagger.Lazy. pipelineProvider stays a plain Provider, because it is injected as one.

The same retyping is probably happening in the other classes that hold injected Lazy values. Reverse cases, where a delegate really is an InjectProvider, should get that type instead. I still need to check every caller that reads storeProvider or seedProvider, since both are public, and make sure they expect Lazy. Any call on these values should only need get(). A compile of the module is the real check. A unit test can construct ServiceProvider2 with Lazy stubs and confirm that click resolves the sink through get().